The shared base for activities lacks a few conveniences the new detail, order-list and valet-order screens need. There is no per-screen log tag. There is no shortcut to open login or a product detail by supplier and product id. The page-state overlay cannot show a specific message, such as what exactly is empty.

BaseActivity already wraps WebActivityUtils for handelWebUrl and startDetail(Product). Its showPageState(int) swaps in the 0–3 state view over getRootView() and wires the retry click to retryLoading(). The new screens need more than that. DetailActivity works from a Product's ProductId and SupplierId, and it may have to send the user to login. The order list and goods pickers want an empty state that says what is empty. Subclasses also need a log tag. A TAG built from getClass().getSimpleName() gives each subclass its own name without any of them declaring one.

I add startLogin and startProductDetail as thin delegates to WebActivityUtils, matching the existing helpers. This assumes WebActivityUtils has or gains those two methods, which I still need to check. For the message, I add an overload that calls showPageState(state) and then sets tv_page_state on mStateView. The overload is null-guarded, because mStateView may not exist for the normal state. It also relies on every state layout containing tv_page_state, which I need to confirm. A test should check that the custom text replaces the default one and that retry still works.